The password-change tests press the submit button by looking it up by id and calling performClick on it directly. That press goes through even if the button is hidden, covered, or carries the wrong caption, so the tests do not check what a user actually sees and taps. The tests should press the button by its visible caption: "确认修改" when changing a password and "确认密码" in the set-password mode. A wrong label or an unreachable button should then make the test fail. This brings the screen in line with the other screen tests that are moving the same way.

Today every submit in this test is a findViewById on submit_btn followed by performClick. That skips any check that the button is shown or reachable, and it never looks at the caption. The same id serves both modes of PassWordActivity. In change mode the button should read "确认修改", and in set mode (open(true)) it should read "确认密码". An id lookup cannot tell those apart, so a mislabelled button would pass.

I'll use the shared Views.click helper from the jcanalysis package. It takes a root view and the visible text, and ReturnChargeActivityTest is also switching to it for "申请提款" and "提款记录". I'll pass the decor view as root: the existing root local in the validation test, and getWindow().getDecorView() elsewhere. A P1Support-level tap helper like the one the P2 tests use would also work. Reusing Views.click keeps the P1 screens consistent with the ReturnCharge test, which also extends P1Support. The import has to be added.

Edge cases to watch: the validation test presses the button four times in a row. Each press must still hit the button after the toasts and text edits, so the caption must stay the same across presses. The set-mode press must use the other label and still give "请确认新密码". The assertions themselves stay as they are: the toast texts, the waits on isFinishing and "原密码错误", and the stored password "abc789". If the caption in either mode differs from what I expect, the test should fail at the click.